Pagination on the completed bookings list gets stuck after a page request fails. When loading the next page returns a warning, error or info response, the loading footer stays at the bottom of the list, no more pages are requested, and the page counter has already moved past the page that never arrived, so a later attempt skips it. Separately, a failed or over-counted page can leave the footer shown past the last page. After a failure, the list should go back to a clean state so that scrolling can retry the same page.

Right now `loadMoreItems` sets `isLoading` to true, advances `currentPage` (and `start` probably moves with it), and schedules `registeredEventExtended` on a `Timer` after 1000 ms. `isLoading` is only reset once a successful page arrives. The Warning, Error and Info branches of the `registeredEventDataExtended` observer show a dialog, or in the Unauthorized case clear the token and go to sign-in, but they never touch the pagination state. So after a failed load the footer stays, `isLoading` stays true, the scroll listener refuses further loads, and the counters point one page ahead.

I'll add one small helper that all three failure branches call before doing their existing work. It removes the loading footer, clears `isLoading`, and rolls `currentPage` back by one and `start` back by 10, so the next scroll asks for the same page again. I'm assuming 10 is the step `start` advances by per page. I still need to confirm that in `loadMoreItems`, because a mismatch would shift the offset. I'd rather keep one helper than repeat the four statements in each branch. Calling it also in the Unauthorized path is harmless, since the activity is being left anyway.

Two smaller fixes belong here too. The footer check compares `currentPage != TOTAL_PAGES`. If the page count ever gets past `TOTAL_PAGES`, that stays true and the footer is added forever. Switching to `currentPage < TOTAL_PAGES` makes it fail closed. Also, each `loadMoreItems` creates a `Timer` whose thread lingers after the one task runs. Cancelling the timer inside `run` after firing the request lets that thread end.

One edge case: if `removeLoadingFooter` is called when no footer is present, the adapter has to cope with that. That still needs a look. A test should do two things. First, simulate a Warning, Error and Info response after a load-more and check that the footer is gone, `isLoading` is false, and the next scroll requests the same `currentPage`. Second, check that reaching `TOTAL_PAGES` sets `isLastPage` without adding a footer.